The calls the app makes to its platform analytics object follow no naming pattern. Some start with "on", others with "track", "log", or nothing. Several do not say which screen fired them: the book detail screen's writer, author, catalog, top-fans and comment-more clicks look like generic events. The names also drift from the Firebase event names logged beside them, so it is hard to tell which call matches which event. I want these calls named consistently, each one clearly matching the event logged with it, across the detail screen, library, channel and profile code.

Today every branch of the item-click handler in BookDetailItemClickListener that logs a click sends at least two analytics signals. One is a Firebase logger event with a snake_case name such as "detail_writer_book_click" or "detail_catalog_click". The other is a call on AnalyticsHolder.mAnalytics with a loosely related name: onWriterBookClick, onCatalogClick, onAuthorClick, onTopFansClick, onCommentMoreClick, detailReportClick("bottom"), tagsClick("detail") and a bare onRecommendBookClick(). Nothing in those names says they come from the detail screen. The same drift shows up elsewhere. The library menu actions call trackRead, trackMoveOut and trackDelete, the delete confirm calls logDeleteBook, the channel listener calls bannerClick and channelListTagClick, and the detail fragment and helpers call detailReportClick, commentNew and detailRead.

The cause is that the analytics surface grew without a naming rule, and callers picked names ad hoc. I'm fixing it by putting every named event on one PlatformAnalytics interface. Per its doc comment, FirebaseAnalyticsTracker sends these events to Firebase, and MatrixApplication sets the instance in AnalyticsHolder.mAnalytics. Each method is named after the Firebase event it accompanies, with an "on" prefix. So "detail_comment_more" becomes onDetailCommentMore, "detail_author_click" becomes onDetailAuthorClick, and "detail_topfuns_click" becomes onDetailTopfunsClick. That last one keeps the event's own spelling rather than "TopFans", so the pairing stays mechanical. I prefer this to adding screen prefixes wherever they seem missing. A rule derived from the event name leaves no room for new ad hoc names.

Two detail-screen calls need care because the interface already has a screen-parameterised method. onRecommendBookClick takes a comment string, and onTagsClick takes one too; the channel listener passes "channel". For the detail screen I'm using dedicated methods, onRecommendBookClickInDetail and onTagsClickInDetail, with no argument. The old no-argument onRecommendBookClick call would not fit the new signature anyway. Report clicks keep their position argument through onDetailReportClick, with "bottom" here and "title" in BookDetailFragment. That matches the bundle sent to the Firebase logger.

Behaviour beyond the method names should not change. The reader still starts with bookId.toInt(), which throws NumberFormatException for a non-numeric id. trackBookClick still falls back to index 0 when sensor data is missing. Both author-click branches, authorHomeLink and then pageTag, still send the same event, and nothing is sent when both are empty. The tag branch still sends only when data is a String, and the section id can still be the string "null". The catalog branch still does nothing when bookInfo is null. The detail listener, the channel listener, library actions, profile avatar upload and the detail-screen helpers all have to switch to the new names together. Any other caller I find still using an old name must switch too, or the build breaks.

The implementation behind the interface needs a look. It has to send, for each method, the same event name it sent under the old method. Otherwise dashboards will split across a rename. I especially need to check the detail-specific recommend and tags methods. They should keep reporting the position the old string argument carried, presumably "detail".

A test should give AnalyticsHolder a recording fake of the interface and drive each branch of the click handler. It should assert exactly one matching call per click: onDetailWriterBookClick versus onDetailWriterClick depending on the writer-book flag, onDetailReportClick with "bottom", and onDetailAuthorClick for both author paths. It should also assert that no analytics call is made when tag data is not a String or bookInfo is null.